The guess-icon activities are full of explicit casts on every findViewById call, both on the activity and on the reward-video dialog. The same goes for the ImageButton cast on the arrow view in changeIcon. Since the generic findViewById in current Android SDKs infers the return type, these casts are redundant. Lint and the IDE flag them across dozens of near-identical screens, and they bury real warnings and add noise to every edit. The casts should go everywhere in these activities while each screen behaves exactly as it does now.

In onCreate, each guess-icon activity looks up its banner AdView, the icon ImageView, the EditText answer field, three Buttons and two ImageButton arrows. Each lookup goes through findViewById with an explicit cast. The reward-video dialog does the same for closeXButton, buttonAgree and buttonDecline through video_dialog.findViewById. changeIcon casts its View argument to ImageButton only to call getTag, and then parses the tag with Integer.parseInt to choose a direction, 100 or 200. With a compile SDK that declares findViewById as generic, the compiler infers the target from the field's declared type, so all of these casts are redundant and show up as warnings.

The fix is purely mechanical: drop the casts and leave the assignments alone. In changeIcon, getTag is defined on View, so the ImageButton cast adds nothing. Removing it also means a tagged view of any other type can call the handler without a ClassCastException. That line still throws on a missing or non-numeric tag, and the comment saying so stays accurate. I could instead switch to view binding, or pull the shared lookup code into a base activity, since these classes are near-copies of each other. That would be a much larger structural change across every screen, and it is not what is being asked for.

The edge cases are type mismatches. With the casts gone, a field whose declared type doesn't match the layout widget fails at runtime exactly as before, because the inferred cast is still performed. This only compiles if the project's compileSdk has the generic signature, which I should confirm in the build file. The dialog lookup also depends on Dialog.findViewById being generic at that SDK level, which probably holds but needs a check. The same edit has to be repeated in every guessIcon activity with these patterns, including guessIcon12, guessIcon21 and guessIcon37 alongside this one. Spacing differs slightly from file to file, so I should search each file for remaining casts rather than rely on a single replace.

There is no new behaviour to test, so a test should confirm nothing shifts. On each screen, it should check that the forward and back arrows still move between icons with tags 100 and 200, that the answer field clears as before, and that the reward dialog's Agree, Decline and close controls still respond. A build with lint should show the redundant-cast warnings gone.